In the Vipshop goods detail activity, the private method that fills in the commission and earnings-estimate labels is named set_M. The name says nothing about what it does and breaks Java naming conventions. Rename it to describe its job, with no change in behaviour.

WeiPingHuiGoodActivity has a private method, set_M, that takes the first DataBean from the WeiPinHuiGoodBean response. It checks the stored is_login flag, works out fmoney and bili, and sets the commission and estimate captions, which depend on the agent flags and is_team_zhuan. The comment at the call site already calls this "commission and button labels", but the name set_M hides that. The underscore and single letter also don't fit camelCase. I'm renaming it to setEarningsLabels, which describes the output without naming every label it touches.

The method is private, so only this class can call it. Changing the declaration and the call in the response handler should be enough, though I'll search the class for any other call. The logic stays exactly the same, so no test needs to change. At most I'd check that the activity still compiles and that the labels appear for logged-in agents just as before.